When a quiz round ends, the quiz's state is cleared, but the position of the current question is left as it was, so the next round can pick up at a stale index instead of its first question. A finished round should reset fully so every new round starts at question one. Reward handling at round end and on the result card should keep telling coin rewards (4097) from cash rewards (4098) correctly.

At the end of a round, QuizView clears the current quiz items and zeroes the half count and the coin revival count. It does this before the activity check, so the reset holds even when no dialog can be shown. The current quiz index is never reset, though. The next round then starts wherever the last one stopped, which probably means skipped questions or an index past the end of the new item list. I'll call QuizManager.setCurrentQuizIndex(0) in that same reset block. I prefer that to resetting it wherever new items are loaded, because it keeps one place in charge of "round finished" and it is covered by the existing before-the-activity-check ordering.

In the same pass, the reward item's type check moves from getType2 to getType. QuizResultCard switches over too, so probably every caller of the accessor needs the same update, and I still need to check for any others. The no-hearts dialog is opened through show5 instead of show. That name is unclear, so I'll confirm it still shows the dialog and keeps the dismiss listener that posts NoHeartsEvent. A test should check that the index is 0 after a round ends, that 4097 triggers the reward animation and 4098 the coin animation, and that any other type posts no RewardShownEvent.